The haptic settings rows (the swipe-to-delete tick row and the two cursor-mode tick rows) no longer build against the reorganised settings controls. The switch-row helper in `ControlsKt` has a new name, and its callback parameter probably no longer takes a plain `Function1` directly. Sibling screens are being moved over to the renamed slider and content-box entry points at the same time.

These rows should compile and behave as before: same titles, subtitles, padding, flags and checked state. Toggling each row must still flip its own preference. Otherwise the keyboard's haptics settings page is broken.

`HapticRowGroupContent` renders one of two variants. Variant 0 shows a single swipe-to-delete haptic row and then breaks, so it never falls into the cursor rows. Variant 1 shows two rows:
- the "holding space enters cursor mode" tick row,
- a divider inset 14 on both sides,
- the "move the cursor through text" tick row.

Each row remembers a callback through `composer.updateRememberedValue` and builds symmetric 14/4 padding. It then calls `ControlsKt.switchRow` with the flags 3072 and 96, the callback cast to `Function1`, the composer, the title, the localized subtitle from `fj.d`, the padding and the current boolean. That helper has been renamed to `labeledInput`, so all three calls fail.

I'll point the three call sites at `labeledInput` and keep the argument order and flag values exactly as they are. The lead-in comment explaining the parameter order names the helper, so it gets updated too. For the callback, I'll keep the remembered value as is and adapt it at the call with `((Function1) objR0)::invoke` rather than restructuring the remember block. That keeps the caching logic untouched and only changes how the value is handed over. The new parameter is probably a different functional type, which a method reference can satisfy.

One cost is that the reference produces a fresh wrapper on each recomposition, so the callback argument may no longer compare equal between passes. That is worth a look if this row's recomposition skipping matters. The cast itself is unchanged, so a wrongly typed remembered value would fail just as it does now.

Other files need to move together: `PinnedPreviewContent` switches to `CarouselContent.ContentBox`, and the feedback sliders go to `SliderKt.Slider`.

A test should check three things:
- Each of the three rows toggles its own setting and shows the unchanged subtitle text.
- Variant 0 renders only the swipe row.
- Variant 1 renders both cursor rows with the divider between them.